The report-it fragments still cast every findViewById result explicitly, for example to Switch, EditText, RelativeLayout and LinearLayout. These casts are now redundant and trigger lint warnings. They should go, so the view lookups read cleanly and the fragments behave exactly as before.

In ReportItFormFragment.onCreateView I inflate fragment_reportit_form and then look up the terms switch, the name and email fields and the news-tip field, casting each result to Switch or EditText. The same pattern appears in the splash fragment's ad holder lookup and the corner ad holder in ReportItFragment. Dropping the casts only compiles if findViewById is generic and infers its return type from the assignment target. That is probably true here because layout is a View returned by inflate. I still need to check that the compile SDK and support library provide the generic signature.

The fix is simply to remove the casts. Nothing in the logic changes. The field types stay the same, so a wrong view type in the XML still fails at runtime, just as it did with the explicit cast. I won't add tests, because behaviour is unchanged. A successful build and a quick launch of each report-it screen are enough to confirm the lookups still resolve.